The add money flow's host activity no longer builds against its presenter. The presenter now expects an AddMoneyPrefillView, keeps its loaded flag as a property, and is internal. Hilt injection of the activity also has to work. The activity should compile again and still attach itself, load its data and finish on every result.

Today AddMoneyActivity extends BaseActivity and implements AddMoneyPrefillView. It injects AddMoneyActivityPresenter and AddMoneyFlowView into public lateinit fields. In onCreate it passes the origin and the mapped prefill to the presenter, calls setDataLoaded with whether savedInstanceState is non-null, attaches itself and starts the presenter. The presenter is internal, so a public field of that type exposes an internal type and won't compile. I'm making presenter and addMoneyFlowView internal; AddMoneyFlowView probably has the same visibility problem, which is worth confirming. prefillAddMoneyTypeMapper can stay as it is. The presenter now types its view as AddMoneyPrefillView, so attachView(this) works without the old contract interface. I'm assigning dataLoaded directly instead of calling a setter.

I'm switching the superclass to Hilt_AddMoneyActivity, Hilt's explicit base form. It won't end up extending BaseActivity on its own, since the @AndroidEntryPoint annotation stays bare and the annotation's value decides this. The call order matters. onOriginReceived and onPrefill must run before onStart while dataLoaded is false, because the presenter's lateinit properties throw otherwise, and onCreate keeps that order. A test should pin down three things: dataLoaded is false on a fresh start and true after recreation, the activity is the attached view, and any result, bailout or not, calls finish.